The cursor-reading loops in AticleDataService, and in the sibling data services (city, channel, push), each keep a throwaway local variable that is assigned once and then added straight to the result vector. This clutters the code and adds noise when reading or reviewing these services. The loops should be tidied so that each row is appended directly. Behaviour, return values and ordering must stay exactly as they are.

In AticleDataService, five query methods share the same loop. They take the cursor's count, move to each position in turn, build an AticleItemInfo through createRSSItemInfo(cursor) into a local named ci, and then add ci to vec. That local is never read again, so it is pure ceremony. The same pattern sits in CityDataService with createCityInfo, in ChannelDataService with createChannelInfo, and twice in PushDataService with createPushMessageInfo. DataProviderManager has a similar case: an item fetched from vec.get(i) exists only to be passed to savePushMessageInfoItem. My plan is to inline each call at its single use site. A shared helper that walks a cursor with a factory would also suggest itself, but it touches more structure than a readability cleanup needs, so I'll leave it alone.

Inlining keeps the evaluation order unchanged: the cursor is positioned first and the factory is called before add, just as today. Exceptions raised by the factory still propagate through the same try or catch paths. The surrounding null checks and cursor closing stay as they are. The element type in each vec is the factory's return type, so the code still compiles without the explicit declarations. A test only needs to pin down that each query returns the same items, in the same order and count, for a seeded database, including the empty-cursor case.